The order list screen is written against the list adapter library through member names such as `b_2`, `a_2`, `f_()`, `e()` and `c()`. It is unclear what they mean, and they do not match the library's public API that the rest of the app is moving to. The screen should use the library's real load-more and item-click types and method names, and its refresh layout should be typed to the reservation items it shows. Its reservation actions should call the current `ReserveApi` operations. Paging, row taps and button actions must behave as they do today.

Today the fragment wires its list through three pieces, each typed against classes and methods with unclear names. The load-more listener is a `com.chad.library.a.a.b_2.a_2` that overrides `f_()`. The item-click listener is a `com.chad.library.a.a.c.b_2` that overrides `e(...)` and `c(...)`. Row data is read through `((OrderListAdapter) adapter).e()`. `refreshLayout4` is a raw `RefreshLayout`. Nothing says what these members do, and the other screens that share this adapter library are being moved to its public names at the same time.

The fix is to use the library's own types. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener` with `onLoadMoreRequested()`. The click listener becomes `OnItemClickListener` with `onSimpleItemClick` and `onItemChildClick`. Row access goes through `getData()`. This matches what the home, person-info and fee-list screens get in the same pass, so the whole project uses one vocabulary. I could wrap the odd names in local helpers instead, but that keeps the unclear surface alive. Because every override carries `@Override`, a wrong method name fails to compile rather than leaving a listener silently dead, and that is the main safety net here.

I keep the behaviour inside the listeners as it is. The load-more body still pre-increments `pageIndex2`, so the first load-more after a refresh asks for page 2 with `pageSize4`. The child-click handler still stores `clickedPosition` before firing a request, so the delete and receive callbacks act on the right row. Taps still cast the adapter to `OrderListAdapter` and index by `position`. I also give `refreshLayout4` the type argument `ReserveBean`. That is probably needed because `RefreshLayout` is becoming generic, and I still need to check how the fragment builds and uses it.

The reservation calls change names too. The `btn3` confirmation path now calls `confirmFinishReserve` with `deleteCallback`, and the comment above it is updated to that name. The `btn5` path, labelled as confirming receipt, calls `agreeReserve` with `receiveCallback`. I still need to confirm that `ReserveApi` exposes these two methods with the same parameters, and that they hit the endpoints the old calls did. The `btn5` label and the new method name read differently, so that one deserves a second look. Any other callers of the old `ReserveApi` names elsewhere have to move as well. So does wherever the fragment registers these listeners on the adapter and recycler view.

A test should check four things. After a refresh, one load-more requests page 2 and the next requests page 3. A plain row tap starts `OrderInfoActivity` with that row's `reserveNo`. Accepting the `btn3` dialog issues the finish request, and its success removes the row at `clickedPosition`. A `btn5` tap issues the agree request for the tapped row's `reserveNo`.